The base class behind our packet listeners is named MessageRequest, but it makes no request. It is an abstract filter fixed to a packet type, with subclasses deciding which packets match. The misleading name confuses anyone wiring up handlers. It should get a name that says what it does, used consistently across the codebase.

OtherProfileActivity imports the abstract base class and holds six listener fields of that type: profileListener, friendAddListener, blockUserListener, favoriteListener, imageListener and listBadgeListener. The class's own doc comment calls it a packet filter paired with a handler. It stores a type at construction, and subclasses decide in matches which packets apply. ExpectedValueMatcher is one such subclass. Nothing about it issues a request, so "MessageRequest" reads as if these fields send something when they only select incoming packets. I'm renaming the class itself rather than adding a better-named alias subclass. An alias would leave two names for one concept and keep the confusing one alive.

The rename only works if every reference moves with it. That means the class and its constructor, ExpectedValueMatcher's superclass, and the imports and field declarations in every activity, fragment and adapter that holds a listener, including this one. Field names and behaviour stay as they are. There is no runtime change to test. The real check is that the project compiles with no remaining reference to the old name.